The tip-off detail screen builds its share link and its page address from a fixed, hard-coded H5 host. This ignores whatever server the app is configured for. When the app points at another environment, or at a local stub server in tests, the page loads from the wrong place. Both URLs should follow the configured server.

When shareUrl or newsUrl comes in empty, LinkBaoliaoDetailActivity falls back to a literal host string ending in "api/". It strips "api/" off that string and appends "tipOff_detail/<newsId>_site.html" for the share link, or uses the stripped string as mainURl for the web page. The host is baked in, so the screen cannot be aimed at a different backend. Other screens such as MySourceReplyFragment and AskPoliticalFragment have the same problem with their removeInteractionStatus URLs. I'm switching all of them to ServerConfig.getInstance().getBaseUrl(). To keep the existing "replace api/" logic untouched here, I append "/api/" to the base URL and then strip it as before. That way the resulting path shape stays the same, including the trailing slash before tipOff_detail. One edge case: if the base URL already ends with a slash, this gives a double slash, so the base URL format needs a look.

The test in TipOffJobsTest should check more than that the loaded URL contains the page path. It should check that the URL starts with the stub server's base URL minus "api/" followed by "tipOff_detail/601_site.html". It should also fetch that URL and confirm the stub actually serves the tip-off's content. That proves the page comes from the configured server and not a fixed host.